The crop screen has tests for rotating and resetting, but nothing checks that shrinking the crop frame by hand on a turned photo works. The case to cover: a user drags a corner handle inward and lets go, the frame grows back to fill the view, and confirming keeps only the part that was inside the dragged frame, not the whole photo. Without a test, a regression in handle dragging or in mapping the frame back to photo pixels after rotation could ship unnoticed.

The existing tests in EditPhotoActivityTest open the crop panel turned (openCropTurned), tap controls such as crop_reset, and check the rotation angle and whether the confirm button is shown. None of them sends real touches to the crop view, so the handle drag and the step that turns the on-screen cropRect into a bitmap region on a rotated image are never exercised. I want a test that drives the view the way a finger would and then checks the size of the bitmap that ends up in photoView.

I'll read cropRect and the view's window location, then dispatch a DOWN just inside the bottom-right corner (2px in), two MOVEs to the frame's centre, and an UP, all through the root view with MotionEvent.obtain and timestamps based on SystemClock.uptimeMillis. Going through the root view tests the real touch path, which is more honest than calling cropImageView methods directly. After the UP I'll idle the main looper for 400 ms so the animation that grows the frame back can finish. Then I tap confirmButton and wait for the undo stack to reach 2, the same signal the other tests probably use to know the crop has been applied.

The photo is 12x16 once turned. Dragging the corner to the centre leaves roughly a quarter, so the kept bitmap should be about 6x8. Rounding and minimum-size limits can move the result by a pixel or two, so the assertion allows width up to 8 and height up to 10 and prints the actual size in the message when it fails. These bounds are still well below the full size, so a crop that quietly keeps the whole photo will fail. Only new imports (RectF, SystemClock, MotionEvent) are needed in this file.